The join inversion code in JoinInversionOptimizer is hard to read because several local names do not say what they hold. The constructor calls its OptimizationLog parameter "optimizer", which is confusing inside an optimizer class. In the modify logic, the list of FROM sources is called "items" and the select list is called "items2". That makes the two lists easy to mix up. I want these names to describe their contents, with no change in behaviour, so the swap logic is easier to review and maintain.

The constructor takes an OptimizationLog and uses it only to report the warning that a 2-tables join inversion is required. Naming that parameter "optimizer" in a class that is itself an optimizer suggests the wrong thing, so I'll call it "log". In modify, when the node is a SelectQuery, the code fetches qs.getSources() into "items". When there are more than one, it casts the first two to ColumnEncryptionKeyInfo, swaps them in place, and updates leftTable and rightTable. Later, if the result is true and the node is innerJoin, it takes innerJoin.getSelectItems() into "items2" and loops expandStar until that returns false. Those two lists mean different things, yet their names only differ by a digit. I'll rename them "sources" and "selectItems" so they mirror the getters they come from.

This is a pure rename of locals and one parameter. I'm not touching the logic: not the size check, not the casts, not the order of set calls, and not the expandStar loop. A bigger cleanup would be possible, such as pulling the swap into a helper. I'm keeping this step minimal so it's clearly behaviour-neutral.

The parameter name isn't part of any caller's contract in Java, so no other file needs to change. I still want to check that nothing else in the constructor body refers to "optimizer", because the rest of the constructor isn't part of this step. Existing tests for join inversion should pass unchanged. They should confirm that the first two sources are swapped and that star expansion still runs on innerJoin.